In the bet details screen, the included search toolbar is reached through the field `summaryBinding`. The name says "summary", but the thing is the toolbar, so callers setting the title, search visibility or back-icon listener read as if they touch something else. The field should be named for what it is, and every use should follow the new name.

Right now the `EvtaVioDetailBinding` base class declares a `SearchToolbarBinding` field named `summaryBinding`. The implementation class registers it with `setContainedBinding` so that toolbar changes reach `onToolbarChanged`. It also calls `summaryBinding.invalidateAll()` on a full rebind, counts `summaryBinding.hasPendingBindings()` as pending, and runs `executeBindingsOn(summaryBinding)` on every pass. The fragment uses the same field for `setSearchVisible(true)`, `setTitle` and the click listener on `iconView`. The name is the only problem; the wiring itself is correct.

I'm renaming the field to `toolbar` in the abstract class, its constructor parameter and the inflate comment. Because the field is final and public, every reference has to move in the same step or the build breaks: the four spots in the Impl class and the three in `EvtaVioDetailFragment`. The dirty-flag handling and the order of calls stay exactly as they are. I still need to check whether the layout's include id and any other callers use the old name. Behaviour doesn't change, so the test is simple: the screen shows the bet-details title and search, and tapping the icon still goes back.